The Firebase conversation model and the other Gson-mapped data classes import an annotation called com.google.gson.u.c_2. This is not part of Gson's public annotation API, and its field-name mapping is unclear. The models should use Gson's standard field-naming annotations, so JSON keys map reliably and the code stays readable and maintainable.

Right now FirebaseConversation marks each field with c_2 from com.google.gson.u, carrying a JSON key: "id", "users", "lastMessage", "timestamp", "lastSeen", "usersTyping" and "hidden". Nobody reading this can tell what that annotation is. It also ties the class to a package that isn't Gson's documented API, so how Gson resolves these key names probably depends on that odd type. The fix is to use SerializedName from com.google.gson.annotations with the very same key strings. The wire format stays identical, and the defaults stay as they are, including hidden = false. I'm not renaming fields or adding adapters. A one-to-one swap is the smallest way to remove the dependency.

This can't be limited to one class. TokenData, Swipe, ProfileData, BaseResponse, ErrorData, the IAP models and the other data classes all use c_2. FirebaseMessage also uses a_2, which maps to Expose, so it has to change the same way. Other classes still need a check for leftover references under com.google.gson.u. A test should round-trip a FirebaseConversation through Gson and confirm every key, especially the maps and lastMessage, serializes and deserializes under the same names as before.